The data-binding classes, QrCodeDialogBinding among them, mark their nullable and non-null fields and parameters with unclear annotations, `@i.o0_2` and `@i.m0_2`. IDEs and lint cannot read these, so nullability warnings are lost. Readers also cannot tell what the marks mean. The same nullability should be expressed with the standard AndroidX annotations, so the contracts are readable and tooling checks them again.

QrCodeDialogBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@i.o0_2`. It marks the `root` View parameter with `@i.m0_2`. From where they sit, `o0_2` means nullable: `sIncludes` is assigned null. `m0_2` means non-null: the root view is always passed. I'm swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and importing both. I keep the fully qualified `androidx.databinding.ViewDataBinding` import, since the file still uses it. This is the plainest fix. Another option is to keep the odd `i.*` annotation types and document them, but that leaves tools blind. The AndroidX annotations are what ViewDataBinding itself expects, so lint understands them with no further setup.

The mapping has to stay exact. Both `sIncludes` and `sViewsWithIds` get `@Nullable`, even though `sViewsWithIds` is given a new SparseIntArray here. In other binding classes the same field is null. Behaviour does not change: the count of 3 passed to `mapBindings` and the body of `setVariable` stay as they are. The same substitution is needed in the sibling binding classes across the chat, contact and app packages. The build should check that no `i.o0_2` or `i.m0_2` reference remains anywhere. If the `i` annotation types then have no users, they can probably be deleted, but that needs a look first. A compile plus a lint run is the real test. Lint should now flag a null passed as `root`.